The variable names in MainActivity no longer say what they hold, and that makes the drawer and dialog code hard to follow. Locals for drawer menu items carry names like tools_names_English and alarms_names_English, even though they hold the "today" and calendar entries and get Nepali titles. One ecard variable is reused for a dozen unrelated items. The dialog views are called tedittext and edittext, and the recharge result parameter is called sms. Please give these clear names so the code can be read and changed safely. What the app does and shows must not change at all.

Right now MainActivity's drawer setup takes the navigation menu and looks up each item with menu.findItem. It first sets a Nepali title on each one. Then it reads the "language" preference, which defaults to 1. A stored 0 switches every title to English, and any other value sets the Nepali titles again. The first six items go into their own locals with names that don't match them: tools_names_English holds R.id.today, alarms_names_English holds nepali_calendar, coolide_names_English holds nepali_date_converter, and then there are forex_names_english, radio_names_english and news_names_english. Every later item, from rashifal through nav_share, is reassigned into a single ecard_names_english variable, in the first block and in both switch branches. A reader can't tell from the names which item is being touched or why "English" appears on lines that set Nepali text.

This is purely a naming problem. I want each dedicated local named after the item it holds: todayItem, calendarItem, dateConverterItem, forexItem, radioItem and newsItem. The reused variable should get a neutral name, menuItem, because it really is a scratch reference that gets reassigned. I'm not pulling the repeated findItem/setTitle pairs into a table or moving the titles into string resources. That would change structure and could subtly change which titles show up. This task is about readability with identical behaviour, so a rename keeps the risk close to zero. The fact that the default branch repeats the Nepali titles already set above stays as it is here.

The disclaimer and privacy policy branches of the navigation handler each declare tedittext and edittext for the R.id.title and R.id.disclaimer views. They are TextViews showing a title and a body, not edit texts, so I'll call them titleText and bodyText. They live in separate if/else branches, so using the same names in both is fine, exactly as it is now.

onResult(String sms) passes the string on to ntcFragment.showResult when both the fragment and the string are non-null. The doc comment ties it to the recharge page, so the value is probably a scanned recharge PIN, not an SMS. I'll rename the parameter to pin. The StringListener interface declares onResult(String redableString). Java doesn't require implementing parameter names to match, but for consistency I'll rename it to the plain text there, since the interface is generic and shouldn't assume a PIN.

I have to be careful about scope. The new local menuItem must not clash with or shadow a parameter or field of the same name in that method. That is worth a quick check before compiling, because the navigation callback elsewhere takes a MenuItem parameter. Every reassignment of the old ecard variable has to be renamed, including the ones inside both switch cases, or the code won't compile. No strings, IDs or null checks should change, and the order of the findItem calls stays the same.

There's no logic to test beyond what already exists, so the main check is that the project compiles. After that, a test or manual pass should confirm three things. With "language" set to 0, every drawer entry shows its English title. With any other stored value, every entry shows the Nepali title. The disclaimer and privacy dialogs still show the right title and body. onResult should still ignore null input and do nothing while ntcFragment is null.